Two things go wrong when an entry is saved from the form. Adding the renewal (next period) of an entry that has meter readings, such as Electricity, stores the readings as a plain text value instead of the structured readings, because the form never really holds them. Editing an entry whose reminders were turned off should not quietly turn them back on. Both break data the user already set up. Each should be fixed and covered by a test so it doesn't come back.

The renewal copies the form's values, and the form is filled by `toFormMap`. Its comment says readings are left out and carried over separately, but the loop only checks that a field's key starts with "f:". A readings field therefore still goes through `fieldDisplay` into the form map as text. A copy with no existing entry to carry readings over from then saves that text. The fix is to skip fields whose kind is "readings" in that loop, which is what the comment already promises. Stripping primitives at save time would be the wrong layer.

For reminders, I still need to look at how `saveEntry` rebuilds reminder settings from `reminderMode` and the related state. It has to keep a disabled `ReminderSettings` as it is rather than rebuild an enabled one. While I'm in `saveEntry`, a quick second tap on Save could save twice, and for a renewal that means two new entries. So I'm guarding it with a saving flag that clears on failure. The Java callers get a fresh flag by default.

In `RecordsTest`, I'm extending the readings test. After the reading 14512 is saved, it opens "Add the renewal (next period)", saves, and waits for "New entry" to close. It then asserts there are exactly two Electricity records and that neither has `readings` stored as a `JsonPrimitive`. The count of two also catches a double save. In the bank account test, I write `ReminderSettings(enabled = false)` straight into the record through `saveRecord`, edit the title through the screen, and assert the stored reminders still equal that value.